The servlet code that reads the dataset string and the output node carries casts that do nothing. The value from getString("dem.dataset") is cast to String, and the result of outNodeParam.getXMLValue() is cast to Node. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. That noise hides warnings that matter. I want these casts gone so the file reads cleanly and builds without these warnings. Behaviour must stay exactly as it is, including how datasets and process diagrams are fetched and parsed.

The servlet reads the "dem.dataset" value from the connection data in four places: the company/version/language lookup near the top, the diagram-fetching method, the timestamp method, and a later method that parses the dataset into an Element. Each time, the result of getConnectionData().getString(...) is cast to String before it is assigned to a String local. In two places the result of outNodeParam.getXMLValue() is cast to Node before it is assigned to a Node local. A method called getString returns a String, so that cast is redundant. The getXMLValue casts are probably redundant for the same reason, because its declared return type is most likely Node or a subtype of it. I should confirm that against the Parameter class before relying on it.

The work is to drop those casts and nothing else. The other casts in the same methods stay. These include the Element casts on the result of DOMConverter.convertStringToNode and on processNode. They narrow from a node to Element so that getAttribute can be called, and removing them would break compilation. I am keeping the change to the provably redundant casts rather than restructuring the methods, for example by pulling the repeated "dem.dataset" lookup into a helper. That would be a separate refactor with its own risk.

Removing a redundant upcast or identity cast changes no bytecode semantics. A null from getString or getXMLValue still flows into the local exactly as before, and later dereferences such as outputNode.getFirstChild() or DOMConverter parsing behave the same. If getXMLValue actually returns a supertype of Node, such as Object, removing the cast would fail to compile. A clean build is the real check here.

No other code needs to change. A test does not add much beyond compilation. If existing tests cover the diagram-fetch path and the change-date path, they should still pass. The diagram fetch returns the first child of the output node, and the change-date path reads "change.date" from the first child and parses it. Those tests confirm that the returned node and the parsed timestamp are unchanged.